The intro pager screen calls the support-library ViewPager through unclear single-letter methods and interfaces (a, b, d(), cp) that are not the library's public API. It is hard to read and breaks whenever the library changes. The screen should use the documented support-library calls and keep working the same way: six pages, dots, colour fading while swiping, and next, skip and done buttons.

In onCreate the adapter is built from this and d(), and then viewPager.a(...) is called three times with different meanings. One call sets the adapter, one moves to currentPage and one registers the page-change listener. PagerNextListener calls viewPager.b(...) to move forward. The listener implements cp with two overloads of a, for scrolling and for selection. Nothing in these names says what they do, and they probably stop resolving against a current support library. I will move to the public API instead: getSupportFragmentManager() for the adapter, setAdapter, setCurrentItem and addOnPageChangeListener.

This ripples outward. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager and gets its page count from the pagerTitles array. The listener has to implement ViewPager.OnPageChangeListener in full. That means onPageScrolled takes the extra positionOffsetPixels argument, and an empty onPageScrollStateChanged is needed. The next button should use setCurrentItem too. Behaviour should not change. Tests should check that the screen opens on currentPage. They should also check that next advances one page, that swiping updates the dots and blends the colours, and that on position 5 next is hidden and done is shown.